The static holder for the "os_primos_mobs:fuise" sword is called `block`, but it holds an `Item`, not a block. This misleads anyone reading MCreatorFuise, the Isaque mob's equipment code, or the tests. The field should get a name that matches what it holds. Behaviour must stay the same: the sword, its inventory model and Isaque's main-hand weapon should keep working as before.

MCreatorFuise exposes `public static final Item block = null` under `@GameRegistry.ObjectHolder("os_primos_mobs:fuise")`, and Forge injects it once "fuise" is registered. The name is wrong for what it holds. The field is read in three places: `registerModels`, which binds the inventory model to it; the MCreatorIsaque entity constructor, which puts it in the main hand; and JobsTest, which compares the registry entry, the first model entry and Isaque's main-hand item against it. I'm renaming the field to `item`. The annotation and registry name stay as they are, so injection and the "os_primos_mobs:fuise#inventory" model location don't change. Leaving the name and just adding a comment was the other option, but the misleading name would keep spreading.

The comments in `registerModels` and in Isaque's constructor that warn about the field being injected first have to use the new name, or they'll point at a field that no longer exists. Any other references in the project probably need a search, since a missed one will fail to compile. The injection-order caveats still apply after the rename. In JobsTest, fuiseSword, fuiseModel and isaqueMob keep their expected strings exactly and only switch the identity comparison to `MCreatorFuise.item`. That checks the rename left the registered sword, the model binding and the mob's weapon all pointing at the same injected object.